The second step of the course agreement flow, where users enter name, phone, ID number and address, no longer builds against the rest of the app. It overrides base-fragment hooks, calls methods on the custom input widgets, implements contract callbacks and uses an ID-card validator, all under names that do not match what the shared base classes, widgets, contract and utilities now provide. The fragment should work again with those current APIs: layout, prefill, input watchers, focus, ID validation and the submit-and-close flow should all behave exactly as before.

Today the fragment overrides getLayoutId and initData, but the base fragment now names these hooks getLayoutResource and initView. With @Override in place this fails to compile. If the annotations were ever dropped, the methods would never be called, and the layout and prefill would silently go missing. The same drift runs through the rest of the file. The custom input fields are driven through setPhoneInputType, addTextChangedListener and requestEditFocus, while the widget provides setInputType, addTextWatcher and requestEtFocus. The view callbacks onAgreementLoaded and onSubmitSuccess need to match the contract's onGetCourseAgreementSuccess and onPostCourseAgreementSuccess. The ID check comes from ClickGuard in a util package, but the validator lives in the utils package as ValidateUtil.isIDCard.

The cause is one alignment problem, so I will rename in place rather than add adapter methods or shims in the base class or widget. Shims would keep two names for one thing. Sibling screens are moving to the same names as well: AgreementFirstFragment and NoSendFragment switch to getLayoutResource and initView, and LiveNotificationActivity switches to initView. Keeping this fragment on the old names would leave it as the one exception.

Some things must not change. The phone field still switches its input type before its watcher is attached. Focus is still requested on the name field after the focus handlers are set, so its clear-icon state applies at once. The submit button's initial state is still computed after prefill. mEtAddress is a plain EditText, so it keeps addTextChangedListener. Only the custom fields move to addTextWatcher. The success path still posts AppConfig.AGREEMENT_SUBMITTED through mRxManager and then finishes the activity. I still need to check that the base fragment calls initView after view binding, as initData was, because prefill reads activity.courseAgreement and touches the bound views. I also need to check that ValidateUtil.isIDCard accepts and rejects the same inputs ClickGuard.isIdCard did, since any difference would change which users see the please_input_id_card toast.

Beyond this file, the presenter must call the renamed contract callbacks. The contract interface, presenter and widget probably change alongside. I will look at each call site so nothing still targets the old callback names.

A test should check that the fragment inflates fragment_agreement_second_layout and prefills only when courseAgreement and its user are both present. It should confirm the submit button reflects prefilled validity, and that an invalid ID number shows the toast and skips the submission. A successful post should broadcast AGREEMENT_SUBMITTED before the activity finishes.